The features module, like the rest of the promo pipeline, refers to RxJava types through short, unclear names such as d.c.f. This makes the dependency wiring hard to read and maintain. It should use the standard RxJava types, so readers see plainly what each callback is.

Today FeaturesModule overrides mapDependencies with a parameter and a return type built on d.c.f. The body returns an anonymous f whose call() builds a new FeaturesDependenciesImpl from provider.call() and the shared mParsers. The type behaves like a no-argument function, so it matches rx.functions.Func0. The base Module class is moving to Func0, Func1, Func2 and Observable, and its abstract mapDependencies will then expect Func0. This override has to follow, or it no longer overrides anything and the build fails.

I will change only the import and the three type uses. The behaviour stays the same: each call() still builds a fresh dependencies object, and every instance still shares mParsers. SegmentsModule, ConfigManager and ModulesPipe need the same rename. Any other Module subclasses probably do too and still need a look. A test should check that mapDependencies returns a Func0 that builds a new FeaturesDependencies on each call, with all of them sharing one parser map.